The view binding classes across several modules (ask, mine, business pack, curriculum) refer to generated resources through names like R$layout and R$id, imported as separate classes such as com.zl.ask.R$layout. These don't resolve as Java source against the R class the build generates, so the modules fail to compile. The binding for the marriage-tree-before screen is one of the worst cases, since it uses both layout and id references. We want these bindings to compile against the normal R class while keeping their behavior exactly as it is now.

MarriageTreeBeforeActivityBinding currently imports com.zl.ask.R$id and com.zl.ask.R$layout. It uses R$layout.marriage_tree_before_activity in inflate and a long run of R$id constants in bind. The inflate path inflates with attachToParent forced to false and then calls parent.addView only when asked. The bind path walks each expected child id inside a labelled block, missingId. It assigns each id to the local id before calling ViewBindings.findChildViewById, and breaks out on the first null so the error code after the block can report which id was missing.

The cause is how the resource references are written. The generated R class exposes its groups as nested static classes, reached from source as R.layout and R.id. A dollar-sign name like R$id is the binary name of that nested class. Importing it as if it were a top-level class doesn't resolve in source, so nothing here compiles. The same mistake shows up in many sibling bindings, including MineItemHalfTagBinding, BusDialogGuidePop1Binding, AskItemCommentTagBinding, HotCourseAdapterBinding and others. This is a sweep across modules, not a one-file fix.

I could import the nested classes directly, for example com.zl.ask.R.id and com.zl.ask.R.layout, and keep short qualifiers. That needs two separate imports for the bindings that use both layout and id. It also reads unlike every other R usage in the project, such as the Kotlin adapters in com.business.pack that import com.business.pack.R and write R.layout and R.id. So I'll import the module's R and qualify each reference as R.layout or R.id. It's mechanical, it's easy to check by eye, and each module keeps importing its own R package: com.zl.ask, com.lorraro.mine, com.business.pack, com.lorraro.curriculum.

Nothing about control flow changes. Every lookup stays in the same order, and that order matters. When several ids are missing, the one reported is whichever comes first; if both Birthday and Layout5 were absent, id would hold the Birthday id at the break. The typed locals also stay the same: AppCompatImageView, MyTextView, MyEditTextView, ShapeConstraintLayout and Space. A view with the right id but the wrong class still fails with a ClassCastException rather than being treated as missing. I'll leave the comments alone, and only touch the constant references and the import.

The sweep also has to cover every other binding that still uses a dollar-sign R reference, and the remaining files need the same treatment. After editing I'll search each module for R$ to be sure none are left. I also need to confirm that each referenced layout and id actually exists in that module's resources under the exact names used. That includes the ids on this screen, from marriageTreeBeforeActivityAddress through marriageTreeBeforeActivityView1. Otherwise the fix just turns one compile error into another.

For verification, the key check is that each affected module compiles. Beyond that, an instrumented test that inflates marriage_tree_before_activity through the binding should confirm the fields are non-null and of the expected types. A second test could bind a layout that lacks one of the ids and check that the reported id is the first missing one in lookup order. That pins down the behavior this rewrite must keep.